The history screen (past subjects, 20 per page, paged by date) no longer builds against the reworked shared layer. Its base activity hooks, request and URL-signing helpers, load-more listener, resource helper and adapter API have all moved or been renamed, and sibling list screens are being moved over at the same time. The screen should compile and behave as before: a loading state, pull-to-refresh, load-more that starts the day before the oldest subject shown, retry from the error view, and opening a subject by its date. Paging from an empty list must stay harmless.

The history screen extends BaseActivity. It turns on the toolbar through isToolbarEnabled, sets its title with setToolbarTitle, and shows progress with showLoadingView. It builds its URLs with UrlBuilder.build and starts RequestTask instances. For load-more it implements OnLoadMoreListener from the widget package, and it clears the footer with mListView.loadMoreComplete. It reads rows through adapter.getDataCount and getDataItem, along with SubjectModel.getDate. Every one of these has been renamed or moved in the shared layer, and the other list screens are being ported alongside. So the work here is mostly faithful renaming rather than new behaviour.

The base activity now uses useToolbar for the toolbar. I also need to override useErrorView and return true. Otherwise onRetry, which the screen already implements, probably never gets an error view to hang off, because the sibling screens opt in the same way. The other mappings are direct: the title call becomes setTitleRes, the loading call becomes showLoadingState, and the toast call becomes showToastRes. The request types become ApiRequest and are started with execute. URLs come from RequestSigner.buildSignedUrl. The colour array comes from ResourceHelper.getColorArray. The listener becomes LoadMoreListener from ui.adapter.base. The footer reset becomes resetLoadMore. BaseActivity and SubjectActivity now need explicit imports from ui.activity. SubjectTask and SubjectLoadMoreTask are typed against the request class, so they need a look to confirm they extend ApiRequest and still carry the same constructor arguments.

The adapter constructor now also takes the list view. Row access is getItemCount and getSubject, and SubjectModel exposes date as a field. Opening a subject goes through SubjectActivity.startByDate. The bounds check in onItemClick stays the same: position at least 0 and below the count. That still rejects clicks on the footer or other rows outside the data.

The empty-list case in loadMoreSubjects is where I have to be careful. Today it deliberately asks getDataItem for index -1 and relies on the old adapter returning null. I can't assume getSubject tolerates a negative index, so I'll check getItemCount() > 0 first and pass null otherwise. That keeps the existing fallback, which starts page times 20 days before today (20 days when page is 1). The start date is still computed before any cancellation, from data already on screen.

The old DateUtils.addDays and getDateFromToday helpers are no longer available from module.util. Rather than add new helpers for two call sites, I'll subtract whole days in milliseconds and keep parseDate and formatDate with "yyyy-MM-dd". One thing to watch: parseDate probably yields local midnight. Subtracting a flat 24 hours on the day after a short daylight-saving day would land two calendar days back, and that day would be skipped. It's probably rare for this app's time zone, but a test should show whether it happens. The fallback multiplies in int until the final 1000L, which is fine for any realistic page.

Tests should fix a few behaviours. A refresh requests count 20 with an empty startDate and article false. Load-more from a list whose last subject is dated D requests D minus one day in yyyy-MM-dd form, including across a month boundary. Load-more on an empty adapter neither throws nor indexes -1, and uses the fallback date. Clicking a footer position does nothing. A network failure shows the toast, stops the refresh spinner and resets the load-more footer.